After a user saves their profile on the area-of-operation screen, the edited email is not kept locally the way name, city and company are, so other screens can show a stale email. Also, reopening the area search can carry over or duplicate previously selected cities. Both should reflect the current profile state.

In the save-success path I store user_name, city and company in PrefDataHandler's editor, but email is never written, even though `email` is in scope at that point. Anything that later reads the email preference therefore sees an old value. The fix is to put email alongside the other fields with the same editor pattern, rather than rework how prefs are saved. It probably makes sense to check that nothing else writes "email" under a different key.

In the addArea click handler, I split selectedCityNames on commas and append each entry to selectedCities before launching SearchAreaActivity. Because the list is never reset there, tapping add a second time probably appends the same cities again. Reinitializing selectedCities to a fresh ArrayList right before rebuilding it from selectedCityNames keeps the list equal to the saved names. When selectedCityNames is empty, the list just starts empty. A test should save a profile and read back the email pref, then press addArea twice and check the passed cities contain no duplicates.